Once a saved workspace holds more than ten panels, they come back in the wrong order when loaded: "panel10" sorts before "panel2" because the keys after "panel" are compared as plain text. Users who build large workspaces see their panels reshuffled. Panels should load in numeric order (0, 1, 2, …, 10). Separately, the reader for the bundled default workspace asset is never closed, so the asset stream leaks on every load. It should be closed whether or not reading fails.

Right now loadWorkspace gathers every preference key that starts with "panel" into a TreeMap that uses natural String ordering. The comment above it even admits the result is "0", "1", "10", "2". With fewer than eleven panels nobody notices. Past that point, the panel saved as index 10 loads in third place.

I could parse the suffix as an integer, but a key that isn't a clean number would throw or need a fallback. A comparator that orders by length first and only then lexically fixes every purely numeric suffix without parsing, and it never fails on odd keys. Those still get a stable, deterministic order. The catch is that leading zeros would break the numeric ordering, since "02" sorts after "3". The save side probably writes plain integers, but that still needs a look. I'll rewrite the comment so it describes the new ordering. Because the map keeps using the suffix as its key, two keys can only collide when the suffixes are identical, so no entries get lost.

In loadDefaultWorkspace, the BufferedReader is created inside the try block and never closed. I'll declare it before the try, close it in a finally block with a null check, and swallow any exception from close. The existing catch-and-print behavior stays the same. A test should save twelve or more panels and confirm they load in index order. It should also confirm that a workspace of fewer than ten panels loads in the same order as before.